The OpenGL shader program class no longer matches the code around it. Its base draw-command class, the program manager and the shader uniform class now use different method names. Uniform kinds are no longer looked up in the general opcode table but have their own kind list, which the field decoder fills. As a result this class calls methods that no longer exist and overrides methods the base class no longer declares. It needs to build again and keep its current behaviour: linking, binding uniform locations, per-kind type checks, value caching and texture binding.

This class compiles and links a GL program, then looks for its own index in the manager's node list. It walks the manager's targets and extra targets, skips null slots, and tells each slot about that index. After that it serves a set of overridden upload methods. Each one caches the last x/y/z/w per location, checks the uniform's declared kind, and throws ParamException on a mismatch. The matrix variants only assert the kind, so the check runs only when assertions are enabled. It works by name today, but every one of those names has moved.

The root cause is a rename across the cooperating classes. The manager now offers getSlotCount, getChildAt (with no second argument), getAppLocalSize, getAppById, getCapacity and getAppAt. The Direct3D program already uses these. The uniform's per-program hook is now loadLocation. In ShaderUniformCache, that method casts the manager's child to this class and reads programHandle, so it is the natural replacement for attachProgram. Its boolean result can be ignored here, as the old call's result was. Kinds come from ShaderUniform.getType, which returns the decoder's kind. That kind is now an enum of its own, not Opcode. Several overrides also carry new names in the base class: compileProgram, linkProgram, drawFrame, drawBox, setOffset, drawCurveValues, drawIconValues and drawShadowValues. The texture cast also has to move from GlTexture to the current texture type.

I'm doing a straight rename and not restructuring. An alternative would be to pull the three copies of the "find my index, then notify targets and extras" loop into one helper. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. Here the only goal is to compile again without changing what happens at runtime. The @Override annotations help with this. If I pick the wrong new name for a method, the compiler says so rather than silently adding an unused method. I do still need to check each renamed override against the base class to confirm it is the method I think it is.

The kind mapping is where care is needed. VEC2 becomes FLOAT2, VEC3 becomes FLOAT3 and VEC4 becomes FLOAT4. FLOAT and SCALAR keep their names. MAT4 becomes MATRIX4X4, and MAT2X4 becomes MATRIX4X2. That last one reads backwards next to toArray2x4 and glUniform2fv with a count of 4. I will map it by meaning, as the old MAT2X4, and not by the letters in the name. The decoder indexes the enum through values(), so the declared order of its constants decides which kind a stored index means. I will probably want to confirm that ordering against the data before trusting the checks.

Some things stay exactly as they are. The integer and byte arguments passed to the manager calls are kept, apart from the byte dropped from getChildAt. The early false return after the index search stays. Nulling the sources only after success stays. The GL_TEXTURE0 offset of 33984 stays. The check that sends the sampler uniform only when the unit changes stays. The uniform-kind checks keep throwing ParamException with an empty message.

A test should link a program that has uniforms of each kind. It should confirm that every non-null target and extra target gets a location for this program's index. It should confirm that uploading two floats to a FLOAT2 uniform reaches glUniform2f once and is then served from the cache. It should confirm that uploading the wrong arity throws ParamException, and that one float is accepted for both FLOAT and SCALAR. With assertions enabled, sending a 4x4 matrix to a uniform declared as the other matrix kind should trip the assertion.